A user with no fixed home who starts the initial location search guide gets only the ordinary location search. The home-search look never appears, and the place they pick is added and selected but never set as their home, so they still have no home afterward. The guide's search should show the home-search state, and the picked place should become the fixed home.

Right now LocationSearchController handles every search the same way. start() wires the query, clear, reset and item listeners and never changes the view's state. When a place is picked, the location id is added to repository.locationIds if it is missing, followed by invalidate() and apply(), and then selectLocation(). Nothing sets a fixed home, so a search opened from the no-home guide just adds one more location. The controller needs to know it is serving a home search. I'll add a plain isHomeSearch property that the caller sets before start(). I prefer that to a constructor parameter because the existing construction sites stay as they are. At the end of start(), when the flag is true, the view switches to SearchState.STATE_HOME_SEARCH.

In pick(), once the location is in the list, a home search calls manager.setFixedHomeId(locationId) and applies again, and then selects as before. Setting the home after the add means the id is already among the user's locations. This also covers a place that was already listed, because the home is set whatever the contains check returned. The code that opens the search from the guide probably needs to set the flag, and that still needs a look. A test should start a user without a home, tap the guide's button, check that the view is in the home state, pick a row, and check that the fixed home id equals the picked place.